The equipment list mutates its device and banner data from a background thread while the adapter may be reading or drawing them, so the screen can show an emptied or half-filled list and sometimes crash with an inconsistency error. The lists should change only when the UI refreshes, with the same phone-based filtering of devices.

Right now the worker Runnable given to ThreadManage clears mDeviceList and mBannerList and then fills mDeviceList, all off the main thread. Only afterwards does it post to runOnUiThread to add the banners, call mAdapter.initFuncData() and notifyDataSetChanged(). Between the clear and the notify, the adapter's backing list changes without the view knowing. A layout pass or scroll in that window can read a stale size against an emptied list, or catch a concurrent modification.

I'll keep the filtering on the worker: the "1550000000" phone check, keeping devices with a non-zero getBought(), and the id 1057 exception. That logic will write into a local final list. Inside the UI runnable I then clear both lists, add the filtered devices, add bannerList, and notify, so every mutation happens on the main thread right before the notify. Moving the whole job to the UI thread would also work, but the filtering loop doesn't need to be there. A test should check that the filtered contents match the old rules and that the adapter's lists are never touched off the main thread.